Test names in the ESI API client tests start with opaque codes like "D1", "D2", "A1" and "J2". These codes say nothing to a reader and clutter test reports. Each test name should just describe what the test checks, the same way in every API test class.

In ContactsApiTest, the two tests are named with a leading tag, "D1" and "D2", followed by a readable description: reading contacts and labels, and adding, editing and deleting contacts. The other API test classes use the same pattern, each with its own letter (A for assets, B for calendar, F for dogma and so on). These tags probably once matched a planning scheme. Now they only repeat the class name, make test output harder to scan, and would need renumbering whenever tests are added or reordered.

I'll drop the prefix and keep the descriptive text unchanged, since it already explains the behaviour. I won't renumber or invent a new naming scheme. This affects only names, so the bodies, fake services and assertions stay as they are. I need to change every test class that uses these prefixes in one pass, so the suite ends up with consistent names. Renamed tests within a class must stay unique. No new test is needed, because running the suite unchanged already shows behaviour is the same.